The profile fetcher dialog can appear more than once in a single run: if the user cancels the profile choice and a later search again finds no profile, the start shows it again. Nothing checks what that second showing looks like. The risk is that panels left over from the first showing cover the new content, so the user cannot see which terminal was found, such as the manufacturer name. I want the startup job tests to cover this case, so that a second showing is known to display the detected terminal in a form the user can actually see.

The startup job tests use numbered scenarios and the StandInProgram helpers, waitFor and all. The fetcher is a single shared instance from ProfileFetcherUI.getProfileFetcherUI(). showProfileFetcherUI(manufacturer, interface, terminal) waits on a modal dialog, so the test has to call it from a separate thread, the way the start does. I make that thread a daemon so a stuck dialog cannot keep the JVM alive. Because the instance is reused, anything the first showing adds to the content pane may still be there when it is shown again. Whether showProfileFetcherUI clears its previous content still needs a look. This scenario is the one that would expose it if it does not.

The test shows the fetcher, waits up to 20000 ms for isShowing, and then imitates a cancel by hiding it on the event thread. It joins the start thread before showing the fetcher again with the same "Weldazo", "Ethernet", "BGAN Terminal" values. Checking that a JLabel with the text "Weldazo" exists, or that it reports itself visible, would not be enough. A stale label would pass that check, and so would a new label that is hidden under old panels. What I test instead is which component is on top. I take the centre of each matching label, convert it into content-pane coordinates, and ask SwingUtilities.getDeepestComponentAt which component sits there. The test passes if at least one matching label is the topmost component at its own centre. Requiring every match to pass would fail on a harmless stale copy, and that is why the check is an OR.

The last step runs inside invokeAndWait and hides the fetcher there. This closes the second showing and lets its waiting thread finish. The new imports are ProfileFetcherUI, StandInProgram, Component, Point, JLabel and SwingUtilities. ArrayList is probably already imported. No other file needs to change for the test itself.